Button labels still convert typography tokens with an explicit `toTextStyle()` call every time they are used. The typography entries should be usable directly as Compose text styles. That way call sites stay simple and button text renders with the intended label styles without an extra conversion step.

Right now `ProgressButton` passes `typography.label1.toTextStyle()` as the text style, and `OutlinedButtonWithSpinner` passes `typography.label2.toTextStyle()`. Both need the `com.pelmerel.app.designsystem.text.toTextStyle` import. `typography` comes from `LocalTypography`. The conversion exists because the typography entries are not yet `TextStyle` values. Once they are, the call is noise, and the import will probably turn into an unused-import warning or a compile error if the extension goes away. Passing `typography.label1` and `typography.label2` directly is the obvious fix.

The rest of the project needs the same treatment. Every other call site that still uses `toTextStyle()` has to be updated, and the typography definition behind `LocalTypography` has to expose `TextStyle` values. Both still need checking. The `fontSize = TextSizes.button`, `textAlign` and `maxLines = 1` arguments stay as they are, so the explicit size still overrides the style's size. A test or screenshot should check that both button labels render with the same font, size and weight as before.